The warranty screens no longer compile against the updated shared models and configuration APIs. In the North American base warranty view model, the warranty-guide check is now a function rather than a property, and the owner-manual list from the response is no longer a mutable list. The warranty feature needs to build again with the same runtime behaviour.

NaBaseWarrantyViewModel reads `configuration.isWarrantyGuideEnabled` as a property in two places. One gates the base warranty coverage fetch together with `isBaseWarrantyEnabled`. The other, in `updateWarrantyInfo`, hides the loading indicator when the guide is off. The configuration type now exposes this as a function, so both sites need to call `isWarrantyGuideEnabled()`. The conditions and their negation stay exactly as they are.

`getOwnerManual` returns `MutableList<OwnerManual>?`, but `ownermanuals` on the response now probably comes through as a read-only list. I could widen the return type to `List`, but then I would have to check every caller of `getOwnerManual` for mutation. Instead I copy the list with `toMutableList()` behind the existing safe call, so a null response still gives null. The catch is that callers now get a copy, so any edits they make no longer reach the response object. I still need to look at how the result is used. A test should cover the null response, the null `ownermanuals` case, and that the loading indicator still hides when the guide is disabled.